Other UI code can't reach the prompt text of the text input dialog: its label is private, so callers can't restyle or reword it. Callers also expect the input widget under a `textInput` name alongside `textField`. Hiding the on-screen keyboard (after Back or after submitting) should go through the libGDX setter call, not property syntax, so it compiles against the input API in use.

TextInputDialog builds its message label from String.format(message, selectingName) and keeps it private. It exposes the text field as textField. I'll make messageLabel public so a subclass or caller can adjust the prompt after construction. I'll also add a read-only textInput that just returns textField. An alias keeps existing textField users working, where renaming would break them, and I don't want two widgets, so it returns the same instance.

The back button handler hides the keyboard with Gdx.input.isOnscreenKeyboardVisible = false, and submit does the same through Gdx.app.input. Assigning to it that way probably doesn't resolve as a settable property against the input interface here. I'll call setOnscreenKeyboardVisible(false) explicitly in both places and keep the order unchanged: the keyboard is hidden and confirm is re-enabled before confirmAction, and textCallback runs before the keyboard hides in submit. A test should check that textInput and textField are the same object, that messageLabel reads "Enter name" with the default message, and that Back still calls confirmAction with confirm enabled.